The video player state model loses its player state whenever it is parcelled, for example across a configuration change or a saved instance state. After a rotation or a process restore, the player cannot tell whether it was playing, paused or otherwise. The player state should be written and restored along with the video, its metadata and the start and end times.

Right now writeToParcel writes videoModel, the metadata HashMap as a Serializable, then startTime and endTime as longs. The Parcel constructor reads the same fields back in that order. The playerState field, a YoutubeVideoPlayerActivity.PlayerState, is never written, so every unparcelled copy has it as null. The class comment already says the read and write orders must match, so the new field has to go at the end of both methods in the same position, and the comment should list it too.

PlayerState is probably an enum, and playerState can be null, for example on a model built with the no-arg constructor. I'll use writeValue and readValue with PlayerState's class loader. writeValue handles null and Serializable values, and enums are Serializable, so this avoids writing an ordinal or name by hand and special-casing null. A test should round-trip a model through a Parcel with a non-null state and with a null state, and check that the state and the earlier fields all survive.